The SMS-code verification outcome is recorded through a call named `setVerifyResult`, which reads like UI state, not analytics tracking. I want the recording of "1" on success and "0" on failure to go through a clearly named tracking call for the SMS-code input event, with behaviour unchanged.

Today `PingResponseConsumer` checks `it.ok`. On true it calls `activity.setVerifyResult("1")` and loads the profile through `ProfileRepository.getProfile()`. On false it calls `setVerifyResult("0")`, shows the not-found toast and logs out through `UserSession.logout`. `VerifyFailureConsumer` records "0" the same way when an error occurs. The values are analytics markers for the SMS-code entry step, but the method name reads like a setter for UI state. That is the mismatch I want to fix.

I'm replacing the call with `trackInputSmsCode` at all three sites and passing the same "1"/"0" strings. The profile load, the toast and the logout stay exactly as they are. I'm not adding a boolean overload, because the string values probably feed straight into the tracking payload. `VerifyCodeActivity` needs the method declared, and any other callers of the old name still need a look. A test should pin down that success reports "1", and that both the not-ok response and a thrown error report "0".